The language picker resolves the current app language and its row labels differently from the rest of the app. When the device locale can't be mapped it falls back through its own path instead of the saved language setting. Rows show a different name field than other screens use. The picker should match the rest of the app.

In LanguageAdapter the current language comes from AppHelper.toAppLanguage(Locale.getDefault()). If that throws, the code logs the exception and falls back to AppHelper.getAppLocale(context). Each row's text comes from language?.label, with R.string.language_system_default used for the null entry. Other places that resolve the language, such as LanguageChecker, StatusAdapter, StorageSpaceDialog and the retain animation, are moving to LocaleUtils.getSavedLocale as the single fallback. LanguageChecker also compares against the localName field. If the picker keeps the old calls, it can report a different current language, or spell names differently, from the rest of the app.

So I replace the fallback with LocaleUtils.getSavedLocale(context) and read localName for labels. The primary toAppLanguage call, the null-entry label and the logging stay as they are. I should still check that localName holds each language's native name as the list expects. A test should cover three things: a throwing toAppLanguage falls back to the saved language, rows show localName, and the null row still shows the system-default string.